The connect flow no longer fits the SDK's current data-store and page-listener names, so it does not line up with the other requesters. The connect dialog should open the authorize endpoint with the connect parameters. It should also reliably catch the app-scheme redirect that ends the flow.

Right now ConnectRequester builds its dialog URL from the data store's getConsentUrl and appends the connect params. Its listener overrides a method named onUrlLoading to spot the Ralnevan-scheme redirect for the session's user name. The neighbouring requesters are moving to one naming scheme. Consent and immediate authorization both now read getAuthorizeApi, logout reads getLogoutApi, and WidgetDialog.loadUrl takes a PageLoader.LoadCallback whose hook is shouldOverrideUrlLoading. The old names in this file probably no longer resolve. If the listener method name does not match the callback interface, the redirect check would never run and the dialog would just sit on the callback URL.

I will point the connect URL at getAuthorizeApi, the same endpoint consent now uses. I will also rename the override to shouldOverrideUrlLoading, keeping its body and its @Override so the compiler checks the match. A test should confirm that the dialog URL starts from the authorize API and carries the connect params. It should also check that a scheme URL for the session user is intercepted, while other URLs load normally.